The generated message classes in this package and in other packages use different names for the same field descriptor type. TCourseQuery uses FieldDesc, other classes use FieldHeader, and TQaIndex uses FieldInfo. All of them build a _META array from a type code and an id, and all of them read the return value of readFieldBegin(). The descriptor should have one shared name across every message class, so that the code is consistent, callers and readers are not confused, and the classes compile against a single common type.

TCourseQuery imports FieldDesc. It declares a static _META array of FieldDesc entries, each built from a byte type code and a short id: 11 for string fields, 8 for i32 fields and 10 for the i64 offset and limit. read() stores the result of protocol.readFieldBegin() in a FieldDesc and checks its type against 0 to end the loop. Sibling classes do the same work under other names: TTerm and TTermDayWeek use FieldDesc, SortOrder2, ItemPage2, TPoiPage, TReservationPage and TMicrClass use FieldHeader, and TQaIndex uses FieldInfo. The descriptor is being unified as FieldMeta, so every message class has to follow.

In this file the rename touches three places: the import, the _META array type and its eleven constructor calls, and the local variable in read(). Every type code, id and entry order stays exactly as it is. The doc comment says write() relies on the order from keyword through limit, and read() expects the same codes, so I keep the array contents unchanged. I am not adding an alias or a subclass to keep the old names alive. That would keep the inconsistency this work is meant to remove, so a plain rename is cleaner.

Some call sites use a short id, as this file does, and others pass an int id. FieldMeta probably needs to accept both, and I still need to check its constructors. readFieldBegin() in Protocol has to return FieldMeta, or the assignment in read() will not compile. A round-trip test that writes a TCourseQuery and reads it back should confirm that all eleven fields, including the i64 offset and limit, survive unchanged.